BatteryService still hard-codes several numbers. Its foreground notification id is the literal 10, chosen by hand to differ from SoundService's 11 and TTSService's 12. The next check alarm is scheduled 300000 ms ahead, and the check alarm is cancelled with the bare values 1, 1. Other parts of the app already refer to these alarms and intervals through shared names. These literals can drift out of step with them, so a change in one place can silently break scheduling or cancelling. The service should use the same named values as the rest of the code base.

Right now BatteryService calls startForeground with the literal 10, both as the notification id and as the id passed into SystemNotification.getForegroundServiceNotification. A comment explains that 10 must differ from the sound and TTS services' 11 and 12. onStartCommand schedules the next check with DateHelper.getCurrentDate() + 300000L, commented as five minutes. onDestroy calls AlarmReceiver.cancelAlarm(mContext, 1, 1). AlarmReceiver already builds its check PendingIntent with Constants.CHECK_ALARM_ID and uses Constants.CHECK_INTERVAL. So the cancel only works while the literal 1 happens to equal that constant. That hidden coupling is what I want to remove.

I'll import Constants and replace each literal with a named value. For the notification ids I'll use BATTERY_, SOUND_ and TTS_FOREGROUND_SERVICE_NOTIFICATION_ID, which keeps all three in one place. I'll rewrite the comment so it no longer lists numbers. For the delay I'll use CHECK_DELAY, and for the cancel CHECK_ALARM_ID and CHECK_ALARM_MODE. The values have to stay 10, 300000 and 1/1, so nothing changes at runtime. The mode in particular needs a look in AlarmReceiver, because the cancel must rebuild a matching PendingIntent. I'm not centralising the channel id strings here, to keep the change focused.

The same cleanup runs through the rest of the app. SoundService and TTSService get their own notification ids, and TTSService's 1000 ms speak delay becomes TTS_DELAY. Processor's 180000L and cancel(2, 2) become TASK_REPEATER_DELAY and the TASK_REPEATER_ALARM_* constants. In AlarmReceiver the setRepeating type 0 becomes AlarmManager.RTC_WAKEUP, and in MainActivity and SettingsActivity DateHelper.getTime(…, 3) becomes DateFormat.SHORT. A test should check that the constants keep their old values, that the three notification ids stay distinct, and that cancelling after scheduling leaves no check alarm pending.